Billing types are passed around as bare numbers 0 to 3 (ASP, equipment, VE, MC), and every switch and comment has to remember which number means which table or label. Named billing types should be used everywhere instead, so the code reads clearly and values stay consistent.

In BillingListPresenter the label switch matches on 0, 2 and 3, and the comment has to spell out that 0 means article, 2 VE and 3 MC. Any other value falls through to the equipment labels. The same numbers recur in the two containers, the dropdown adapter and its factory, BillingActivity, the form views' getType, and a Kotlin call to queryHelper.getBilling. Nothing ties them together, so a typo or a reordering would pick the wrong table silently. I'll put named constants on Billing: TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. Every switch and literal then refers to them. I'm not using an enum because the values cross an int-typed boundary (getType, the adapter constructor, intent extras).

The constants must keep the numeric values 0, 1, 2 and 3. Otherwise any persisted or extra-passed billingType would map differently. Since they are used as case labels, they have to be compile-time constants. The fallthrough in this presenter (any other value gets equipment labels) stays as it is. Files gain an import of Billing where missing, and comments are updated to name the constants. A test should check that each constant keeps its value and that each type still selects the same table and labels.